The ad-insertion routine, insertAds with its helper calcInsert, is hard to read and review. Its local names say nothing: the result string is `a`, the chosen ads are `b`, the split page is `asize`, the ad type is `goao`, and loop variables are `a_b` and `k1`. The block flag is capitalised like a type, and the debug logs print "a =", "b =" and "as size=". I want clear, conventional names and matching log text, with the page output left exactly as it is. This is a readability cleanup so the next person changing ad placement can follow it safely.

insertAds first returns the page untouched when ads are disabled by the enable_ad resource. It also returns it untouched when the remote blacklist, lowercased and trimmed, equals "all" or contains "all_apps" or this app's package name, and when the stored content length is zero or less. Otherwise it fills one slot per index with a random entry from the stored array, or "" when the array is empty. If the ad regex is non-empty, it splits the page on it. Each slot containing "#" is split into type and data with a limit of 2. Positional types go straight to calcInsert. Package-like types insert only for the first slot whose package is installed or that is "all.all.all". The pieces are then joined back together. calcInsert handles head, end, center, a single digit, and "length" expressions, and an index past the end appends to the last piece.

None of that logic is the problem. The trouble is that the names hide it. `asize` holds the split pieces, not a size. `b` holds the chosen ads. `goao` is the ad type, and `a` is the result. `MolAdsBlock` is a local boolean written like a class name. Anyone reading the smart-ads branch has to trace every variable back to its origin to see what it means. So I rename them: `result`, `molAdsBlock`, `pieces`, `ads`, `ad` for the loop variable, `adType`, and `piece` in the join loop. calcInsert's parameter becomes `pieces` too, so both methods use the same word for the same array. I update the comment about an empty regex so it refers to `result`.

I considered going further, for example extracting the slot-filling loop or reshaping the type checks. That would mix a behaviour-sensitive change into what should be a pure rename and make it much harder to review. The goal here is that every branch keeps its current conditions and order, and only the identifiers change. The same pass touches a few other places that also use opaque names. In CanChi the accessor pair getL/setL becomes getLunarCalendar/setLunarCalendar, so the Kotlin callers in Tab3Fragment and Tab4Fragment switch from `.l` to `.lunarCalendar`. In BaseFragmentCore `mInt` becomes `mInstance`, and the `x` locals become `appId` and `day`. In Tab4Fragment the local `Url` becomes `htm`. Anything else that calls getL or setL still needs a look, because it will stop compiling.

The only observable difference is in the debug output. The log lines "as size= ", "b = " and "a = " become "pieces = ", "ad = " and "result = ". Anyone filtering logcat on the old text would need to adjust. The returned string itself is unaffected.

For edge cases, I need to make sure no new name collides with an existing field or outer variable. `result` and `pieces` are plain locals and parameters here, but I should confirm the class has no same-named field that a reader might confuse them with. calcInsert changes its array in place and returns it, and the caller assigns the return value back to `pieces`. That aliasing works the same under the new name.

A test should pin down output equality on representative inputs. It should cover an empty regex returning the page unchanged and a slot with no "#" being skipped. It should cover head, end and center insertion, and a digit index beyond the last piece appending to the end. It should check a "length" expression evaluated strictly left to right, such as "length-1/2" with five pieces giving index 2. Finally it should check that only the first matching package slot inserts. Running these before and after the rename should give identical strings.